The shared helper class used across the app's screens has a short, unclear package and class name, and so do its methods: single letters and letter-number pairs like X, a, b0 and l0. In the subscription screen this makes it hard to tell which calls check for empty prices, which log analytics events, which check connectivity and which show toasts. Give the helper a readable home and self-describing method names, and update the subscription screen and every other caller to match. Behaviour must not change: the same events are logged, the same toasts shown, the same checks made.

The subscription activity leans on the helper class t in package e.w for everything small. When the SKU details arrive, it calls t.X on the price, on the price in micros turned into a string, and on the free-trial period before it fills the yearly price, the per-month figure and the trial text. For the monthly plan it uses the same check before setting the month price. On screen entry it calls t.a with "visit_Subscription_Screen". In the month and year click handlers it calls t.b0(this, true) first, then t.X on currentSku to decide whether the chosen SKU is already owned, t.l0 to show "Already Subscribed", and t.a to log "click_subs_month" or "click_subs_yr" before starting the purchase.

Nothing is broken at runtime. The problem is that none of these names say what they do, so reading the purchase flow means jumping to the helper every time. From the class's own comment and bodies, X is probably the empty check, a writes the event to the log, l0 shows a short toast, and b0 is the connectivity check. I plan to move the class to app.util as AppUtils and give the methods names that match: isEmpty, logEvent, showToast and isNetworkConnected. The rest of the class gets the same treatment, for example Y becomes isDoubleTap, the storage and cache helpers get descriptive names, and the static dialog field b becomes progressDialog.

I could leave the class where it is and add readable wrapper methods next to the old ones. That would keep two names for each behaviour, and the short ones would keep spreading. A clean rename with every call site updated leaves one vocabulary. It is a mechanical change, and the compiler will catch any caller I miss, because the old package stops existing.

Other callers need the same edit: the settings activity, including one place that uses the fully qualified e.w.t.Y() even though it also imports e.w.t; the settings purchase listener; the recovered-files activity; and probably others that call the storage, preference, scan-settings or progress-dialog helpers. Any reference to the old field b or to the comment that mentions C() needs a look too, since the comment now refers to dismissProgressDialog(). In this activity the import line and each call change, and the arguments, string literals and control flow stay exactly as they are.

Since behaviour must stay the same, the main check is that the project builds with no remaining reference to e.w.t. A test, or a careful manual pass, should confirm three things. The event names logged on screen entry and on each plan click are unchanged. The "Already Subscribed" toast still appears when currentSku equals the tapped SKU. A missing price still leaves the yearly fields untouched. A unit test on isEmpty and isDoubleTap would guard against the renamed bodies drifting from the old ones.